When the user switches profiles from the main screen's menu, the current profile is cleared but the app stays on the main screen instead of returning to the profile picker. Separately, an account found inactive can be left behind when the check that found it ends as a rejection. Switching should bring back the profile screen until a profile is chosen. An inactive account should keep its screen unless a mandatory update takes precedence.

Today `h()` decides the gate's screen from `syncShown.value` alone. A mandatory update maps to `qf`, `AuthFailed` to `kf.a`, and so on. Nothing reacts to the current profile becoming null after the gate has passed. Once `gateState` is `IdleState.INSTANCE`, clearing the profile from the menu leaves the app where it is. Also, when the 403 check that found the account inactive (the `jf` state) ends up recorded as a rejection in `syncShown`, `h()` shows that rejection's screen instead of the inactive-account one.

I'll collect `authManager.profileState.store.currentProfile` in the init block. A `chosen` flag remembers whether a profile was set. A transition from a chosen profile to null while the gate is idle puts the gate back into `CheckState(false, true)`. The flag keeps an initial null from reopening the gate. In `h()`, a `jf` gate state wins over `syncShown` unless that is `UpdateRequired`. Tests should pin down four things. Switching after a pass shows the profile screen. An initial null changes nothing. A null while the gate is not idle changes nothing. `jf` survives a later rejection, but not a mandatory update.